The flags and error fields in the expenses screen state use mixed naming: some start with "mostrar", some are suffixed "Error", some have other prefixes. The wanted result is consistent names that match the conventions used by the other feature screens. The screen code must keep compiling and behave exactly as it does now, so the rename is easier to read and test.

GastosUiState is getting consistent field names. dialogCuentaDesdeSubcuenta becomes mostrarDialogSubcuenta, mostrarDialogConfirmacion becomes isConfirmando, and the error fields become errorDetalle, errorEdicion and errorFormulario. In this screen file, three places read the old names. The first is the cuenta dialog's clasificacionFiltroExterno, which passes the chosen clasificacion only while the dialog was opened from a subcuenta. The second is the guard that shows ConfirmarGastoDialog. The third is the hayModal check in GastosContent. Each read switches to the new name, and its meaning stays exactly the same. I'm doing a rename rather than keeping both names through computed getters, because a deprecated alias would keep the inconsistency alive.

The ViewModel that sets these fields probably needs the same renames, along with any other screens reading sinPermiso, aviso or the error fields. I still need to check those. The compiler will catch every missed reference. A test should drive the ViewModel through registering an expense and confirm that isConfirmando turns on and then clears, and that hayModal keeps hiding the form while the confirmation is open.